The remote scoreboard activity is hard to read. When it is first created, the header fragment is installed in one long line with the fragment class written out by its full package name. The loop that pushes initial data into the header fragments is crammed onto a single line, with fully qualified casts and a fully qualified call to the score calculator. This screen is being tidied alongside the local scoreboard, so it should match that style: readable, conventionally braced and using imports. Behaviour must not change at all.

Right now `onCreate` in RemoteScoreBoardActivity checks `savedInstanceState == null` and, in one statement with no braces, replaces `R.id.fragment_container_view` with a new `RemoteScoreBoardHeaderFragment` named by its full package path, then calls `commitNow()`. Further down, after `setPlayers` and `setPlayerCount`, a single-line for-loop walks `getSupportFragmentManager().getFragments()`. For each fragment that is an `ATarotScoreBoardHeaderFragment`, it calls `updateDataFun` with the game players, `RefreshState.Companion.getInit()` and `app.calculator.ScoreCalculator.INSTANCE.calculate(game, gamePlayers)`. The header fragment type and the score calculator in there are fully qualified, so the line is very long and easy to misread. Nothing here is broken. The need is readability and consistency with the sibling ScoreBoardActivity, which is getting the same cleanup of its header-fragment transaction.

My approach is to import `ScoreCalculator`, `ATarotScoreBoardHeaderFragment` and `RemoteScoreBoardHeaderFragment`. Then I split the transaction into a braced if-block with one chained call per line, and give the loop and its instanceof check proper braces. I'm not pulling the header installation or the update loop into a shared helper on ATarotScoreBoardActivity, even though both activities repeat the same pattern. That would be a structural change rather than a cleanup. It would also need checking that both subclasses really want identical behaviour, since the remote one hides `newRoundButton` afterwards. Keeping it to formatting and imports keeps the risk near zero.

I need to be careful with the imports. The new simple names must not collide with anything already imported in this file. The `stats` and `app.scoreboard` imports look unrelated, but I'll still check for a conflicting `ScoreCalculator` elsewhere. The loop order, the instanceof guard, the arguments to `updateDataFun`, and the following `findScoreBoardFragment()`/`handleRefresh` call all stay exactly as they are. The raw `List gamePlayers` stays raw as well. Fixing generics is out of scope.

No new test is needed for behaviour, because nothing behaves differently. The file only has to compile with the simple names resolving to the same classes. Existing checks should still confirm that a fresh launch installs the remote header exactly once, that a recreated activity with saved state does not add a second header, and that on game load every header fragment gets the init refresh with the calculated scores.